The version checks in MainActivity compare Build.VERSION.SDK_INT against the bare number 23. This happens when starting the service, when asking for runtime permissions, and when handling the overlay-settings result. A reader has to know that 23 means Marshmallow. I want these checks to state the API level by its platform name, so the intent is obvious and matches the cleanup of magic values elsewhere.

MainActivity gates three paths on SDK_INT >= 23. In the first, once Utils.checkPermission returns 0, the overlay grant is checked and the settings page is opened with request code 12. In the second, when permissions are missing, requestPermissions is called with PERMISSIONS under PERMISSION_CODE. In the third, onActivityResult reads Settings.canDrawOverlays for case 12. The literal 23 is correct, but it only reads as "Marshmallow" to someone who already knows the mapping. The same kind of cleanup is going on in MyService and MyReceiver, where raw literals become SensorManager.SENSOR_DELAY_NORMAL, BRIGHTNESS_OVERRIDE_OFF, Calendar.SUNDAY and shared intent constants.

I am replacing each 23 with Build.VERSION_CODES.M. This is the platform's own constant, and its value is 23. Because of that, the comparison stays >= and the behaviour stays identical on every API level, including exactly 23. I could add a local constant or a helper, but the framework name is clearer and lint already understands it. The request code 12 is a separate magic number, and I am leaving it alone here. A test can't really tell the old and new code apart. The only useful check is that both branches still run correctly on API 22 and API 23.